The exchange screen no longer builds against the current versions of the classes it depends on. The coach overlay's preference-key enum has a new name, the shift-ads loader's overridable hooks have new names, the project's own base pager adapter is no longer what the tabs should extend, and the base fragment apparently no longer declares a title method to override. The screen should compile again and behave as before. Only a user-started refresh should show progress and a toast. The coach overlay should appear once, until its preference flag is set. The tabs should keep their titles.

The exchange fragment refers to several outside names that have moved. It reads and passes on `CoachKey.SEEN_EXCHANGE_COACH_PREFERENCES_KEY_1`. It subclasses `ShiftAdsLoader` inline and overrides `onLoaded`, `showFeedback` and `isUserInitiated`. Its inner `TabsAdapter` extends `app.adapter.BaseFragmentPagerAdapter`, and it marks `getTitle` with `@Override`. Each of these is now a compile error or a silent mismatch, because the collaborating classes have changed underneath it. The fix is to bring this file in line with them, not to restore the old names elsewhere.

The coach key is a pure rename to `CoachOverlayKey`. I use the enum constant's `name()` in both places: as the preference lookup and as the `coach_overloay_seen` extra. The overlay activity then marks the same key as seen, so the two must stay in step. The extra names, including the existing spelling, stay as they are, because the overlay reads them by those strings.

The ads loader needs the most care. The hooks I override are now `onRetryRequired`, `registerReceiver` and `shouldShowToast`. I keep the behaviour hung on each one. The first calls super and then `reloadAndNotify()`. The second calls super only when `showProgress` is true, so background refreshes from `onStart` stay quiet. The third returns `showProgress`. If an old name were left in place, the override would be a new, unrelated method, or it would fail against a now-final one. That is why every overriding method must keep `@Override`. I still need to check in `ShiftAdsLoader` that each renamed hook fires at the point the old one did, so the reload and the feedback gating land where they used to.

For the tabs, I extend AndroidX's `FragmentPagerAdapter` directly instead of the project base class. This is probably the base class the project adapter wrapped anyway. I still need to check that `TabsAdapter` passes a `FragmentManager` to super, and that it provides `getItem`, `getCount` and `getPageTitle` from its parallel `fragments` and `titles` lists. Anything the old base supplied for free has to be written out here. `getTitle` loses its `@Override`, because `BaseFragment` probably no longer declares it. The method itself still returns "Exchange" for whoever calls it. I should look at those callers to make sure they reach it through this type and not through a base-class reference.

For tests, the file must compile first. Beyond that, a refresh with `showProgress` false should neither reach the loader's `registerReceiver` nor ask for a toast, while a user refresh should do both. When the retry hook fires, the fragment should reload. The coach overlay should start exactly when the preference `SEEN_EXCHANGE_COACH_PREFERENCES_KEY_1` is unset. Its extras should carry that key name and the item list. Finally, the pager should show the same tab count and titles as before.